Several Robolectric UI tests each carry their own copy of a fake Android device keystore. This test for the My tab's home-screen flow has one, and so do the MainActivity and My tab tests. Robolectric has no device keystore, and EncryptionUtil needs one to keep its key. The copies are nearly identical, and they all register into one JVM-wide provider slot, so whichever test class runs first decides which copy the others use. I want a single shared fake that every UI test installs the same way. That way the tests behave the same in any order and there is one place to change.

Today this test class defines two nested classes for the fake keystore. DeviceKeyStore is a KeyStoreSpi backed by a ConcurrentHashMap held in the companion object. DeviceKeyGenerator is a KeyGeneratorSpi that reads the alias from a KeyGenParameterSpec and stores a random 32-byte AES key under it. In agreeAndWaitForCatalogue, before anything else, it adds an "AndroidKeyStore" provider wired to those nested class names, but only if Security.getProvider("AndroidKeyStore") is null. Then it registers StatFs stats and goes on to start the app. MainActivityTest and MyTabTest carry the same pair of classes, with only small formatting differences.

The trouble comes from that null check. Security providers are process-wide, so in one JVM the first test class to run installs its own nested classes and its own companion key map. Every later class silently uses that one. The code works, but three copies of the same machinery have drifted cosmetically and could drift in substance. It is also unclear from any one file which copy is actually live. The fix is to move the fake into one shared object in com.coloros.shortcuts.base.utils. Each test's @Before then reduces to DeviceKeyStore.install(), and the private imports for KeyStoreSpi, Provider, SecretKeySpec and the rest go away.

I am also simplifying the fake rather than moving it as is. The shared version drops the hand-written KeyStoreSpi and registers a KeyStore service whose newInstance hands back the JDK's PKCS12 implementation from the "SUN" provider, so I no longer maintain sixteen engine methods. The key generator's engineInit overloads all do nothing, and engineGenerateKey returns one fixed AES key whose bytes are just 0 to 31. A fixed key makes the behaviour deterministic across runs and across test classes. Keeping a shared static map of random keys would bring back the cross-class state I am trying to remove.

There are edge cases. Because the generator no longer records the alias, whatever EncryptionUtil later looks up may come back from an empty PKCS12 store. I still need to look at how EncryptionUtil falls back. Since every generated key is identical, data encrypted in one step should probably still decrypt after a regeneration. The delegation also assumes the test JVM's SUN provider offers PKCS12, which I should confirm on our toolchain. The null check stays in the shared install. If any unmigrated test still registers its own "AndroidKeyStore" first, the shared one is skipped and the old copy wins. So every test that defines its own copy has to move over together, not just these three.

Beyond this file, MainActivityTest and MyTabTest get the same treatment: the nested classes, companion map and crypto imports go, and install() is called in their setup. MyTabTest keeps its CountDownLatch and TimeUnit imports, which it still uses. The new object has to live where all these UI tests' source sets can reach it, and I should check the Gradle test dependencies for that.

For verification, the My tab home-screen test should still pass with only the shared install. That covers the run notification path that goes through EncryptionUtil. The MainActivity and My tab tests, run together in one JVM in either order, should pass too. A direct check that two generated keys have equal encoded bytes would pin the fixed-key behaviour. A check that KeyStore.getInstance("AndroidKeyStore") loads without error would pin the PKCS12 delegation.